In the task comment list, when a comment has no user or no source, its row can show the avatar, name or source line of a different comment. This happens because the view was recycled and those fields are never reset. Rows should show only their own comment's data. A missing user should leave the avatar and name empty, and a missing source should leave the source line empty.

In the bind method of TaskCommentAdapterItem, the avatar, its tag, the user name and the comment content's tag are set only when vm.getUser() is non-null. mTvSource is set only when vm.getSource() is non-null. The comments above those blocks even say that a null value leaves the earlier binding in place. Views in the list are reused, so a comment without a user or source inherits another comment's picture, name, contact-id tags and "source" text. The tags are probably read by click handlers, which could then act on the wrong contact. That makes the stale state worse than a visual glitch.

The fix is to add an else branch to each conditional that resets the same fields. It calls setImageDrawable(null) and setTag(null) on mRivAvatar, setText(null) on mTvUserName, setTag(null) on mTvCommentContent and setText(null) on mTvSource. I'm not hiding the views, because the layout should stay stable and only the content needs clearing. The comments also have to be updated to describe the new behaviour. Anything that reads those tags should probably tolerate null, and that still needs a look. A test should bind a row with a user and source, then rebind the same view with a VM whose user and source are null. It should assert that the drawable and the tags end up null and that both texts end up empty.